In MWHPref_MainMenu, validating a preferences object always fails because enableAnalysisCenter and enableVersionDiff are marked as required to be null, yet they default to true. These switches should hold their true defaults and still pass validation, so that saving menu preferences works again.

Right now enableAnalysisCenter and enableVersionDiff carry javax.validation's @Null and are also initialized to true. Any Bean Validation pass over a MWHPref_MainMenu object therefore reports both fields as violations unless something has set them to null first. The field comment even says these two keep their true defaults after the one-argument constructor, so @Null contradicts the intended state. That is probably a mix-up with @NotNull, which the file still imports.

I could switch them to @NotNull. But I don't know whether any caller or JSON input leaves them null on purpose, so the smaller fix is to drop the constraint and the now-unused Null import. The NotNull import stays because other code in the file may still use it; that needs a look. A test should build the object with both constructors, run a Validator over it, and expect no violations on these two fields.